The routine-visit view model no longer compiles. The base view model's callback methods and the network and farmer-repository APIs it uses now have different, more nullable or more specific types, and this class no longer matches them. The class also sets its date formatter in the initializer before that property is declared, which Kotlin rejects. I want the class to build cleanly again against the current base class, API and repository types, with no change to how it loads, deletes or enriches new visits. The app cannot be built until this is fixed.

At present the `init` block assigns `simpleDateFormat` and reads `currentRealDate`, but the `lateinit` declaration of `simpleDateFormat` comes after the `init` block. The comment there already says the formatter must be set before `currentRealDate` is read. Kotlin does not allow a property to be initialized before it is declared, so this is a compile error. I will move the declaration above `init`. It stays `internal lateinit`, and the order of statements inside `init` does not change.

The other errors come from type changes elsewhere. `onRetrieveSuccess` and `onRetrieveError` now take `name: String?` in the base class, so these overrides no longer match, and I will widen their parameters to match. The `when (name)` matches on string literals, and `onRetrieveError` only prints, so a null name simply falls through in both. `syncApis.deleteNewVisitData` now expects `List<HashMap<String, String>>`. `mapList` is built with a looser element type, so I will cast at the call site. I prefer that to retyping `mapList`, because the map contents are assembled above and I do not want to touch that code. The same cast pattern is being applied in `AddFarmerViewModel` and `DoctorListViewModel`, so this stays consistent.

`farmerRepository.getByServerId` and `getByUUID` now return nullable values, and `farmerData` is probably declared non-null, so the assignments no longer type-check. I will assert non-null with `!!` to keep the current field type. That has a cost that needs a look. The comment says that when no farmer matches, the visit keeps its own name, mobile and address. With `!!`, a failed lookup throws instead. I need to check whether `farmerData` could become nullable, with the later code guarding on it, before relying on the assertion.

Tests should confirm that construction succeeds, that the formatter is ready before `currentRealDate` is used, and that `onRetrieveSuccess` and `onRetrieveError` with the "get_new_visit_live" name behave as before. They should also cover a visit whose farmer server id or UUID has no matching record, so that the no-match behaviour described in the comment is pinned down rather than assumed.